The app no longer compiles. The list of services that `MainApplication` builds at startup has a broken, duplicated entry: a missing comma after `tokenStore`, and `onboardingStorage` appears twice. The list needs to be valid again, with each service registered once, so the app can build and start.

In `MainApplication`, every service goes into one `listOf<Any>(...)` called `all`. That list fills the `services` map keyed by `javaClass` and then starts each `BaseService`. Right now it reads "onboardingStorage, tokenStore" with no comma after `tokenStore`, and the next line begins "onboardingStorage, notificationPermissionService, cashbackService,". A missing comma between two expressions in an argument list is a syntax error. Two separate edits to the same list probably overlapped. Even with a comma added, `onboardingStorage` would be in the list twice. It would just overwrite itself in the map, but if it is a `BaseService` its `start()` would probably run twice.

So I'm merging the two lines into one sequence with each entry once: `onboardingStorage`, `tokenStore`, `notificationPermissionService`, `cashbackService`. I'm dropping the trailing comma and rewrapping the neighbouring lines so they read evenly. Nothing else refers to this order. A test could check that each registered class appears once and is started once.